When an order is deleted, the order list tabs do not always refresh their state correctly. Deleting the last order in a tab can leave the list without its empty-state view, and the footer can be judged by the wrong row count. After a deletion, each tab should reflect how many orders it actually has left.

Today, when the loop finds the matching `order_sn`, it calls `showLoadView` with `i = -1` and only then removes the order from the adapter. The -1 is meant to stand in for the pending removal, but the first check in `showLoadView` reads `finalAdapter.getData().size() == 0` directly. On the UI thread that check runs before the removal, so the last order still counts and the empty view is skipped. Off the UI thread the posted runnable probably runs after the removal, so -1 is subtracted from a list that is already shorter, and any check that uses `i` is off by one. The result depends on which thread calls it.

I'll remove the order first and pass 0, so both paths see the real list. I'll also update the doc comment on `i` so it says 0 after a removal. The sibling `delOrder` in the other fragment needs the same reordering. A test should delete the only order in a tab, on and off the UI thread, and check that the empty view appears. It should also check the footer state when orders remain.